Several fragments, SingleSelectorFragment among them, call single-letter methods to go back and to start or stop the loading animation. The names say nothing about what they do, which makes the screens hard to read and maintain. These calls should use the documented, readable names, and back navigation and the loader should behave exactly as before.

Right now SingleSelectorFragment calls parentFragmentManager.S() from the back-press callback, from the toolbar navigation click, and after a filter is accepted. In the loading renderer it calls f() on the progress bar after setting repeatCount to ValueAnimator.INFINITE, and e() when loading ends. What these names mean is unclear from the call sites. From how they are used, they probably do what the public popBackStack(), playAnimation() and cancelAnimation() do, so I will switch to those names rather than wrap the opaque calls in helpers of my own. I should still confirm that S() really is the asynchronous pop and not an immediate variant, because that changes when the fragment actually leaves the screen.

The same pattern appears in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment, RejectionDetailFragment and other screens, and I will fix them all together so no single-letter call is left behind. Tests should check that a system back press and a toolbar navigation tap each pop exactly one entry, and that the loader runs in a loop while loading and stops when loading finishes.